Several storage and platform checks in the player's Android code use bare literals: the download-requirement bits for Wi‑Fi-only and charging-only, the API level for card storage, and the external volume name for MediaStore. These are hard to read and easy to get wrong. Express them through the platform's and library's own named values, with no change in behaviour.

Today the requirements builder turns the Wi‑Fi-only and charging-only preferences into the raw bits 2 and 8 before building a Requirements. publicFreeBytes compares SDK_INT against the literal 29, even though the very next function in the same object already uses VERSION_CODES.Q for the same boundary. Below Q, publicDownloadsUri asks MediaStore.Files for the content URI of the string "external". None of this is wrong, but a reader has to know that 2 means an unmetered network, 8 means charging and 29 means Q. A typo in any of them would fail silently. The same cleanup is going into the plugin's exit-info check, with API 30 becoming R, and into the MP4 reader, where a private -1 becomes Media3's end-of-input constant.

I am swapping each literal for the matching named value: Requirements.NETWORK_UNMETERED and DEVICE_CHARGING, VERSION_CODES.Q, and MediaStore.VOLUME_EXTERNAL. This only holds if those values equal the literals they replace. I believe they do, but I should confirm it against the library version in use, because a mismatch would quietly change which downloads wait for Wi‑Fi or charging. The comment explaining that both options together give 10 stays as it is, and it remains correct only if the constants are 2 and 8. A test should pin down that Wi‑Fi-only, charging-only, both and neither each produce the same Requirements as before, and that the free-space root still switches at API 29.